The audio cache saver service holds its broadcast manager as `android.support.v4.content.c` and sends through a method called `a`. That name is unclear and probably does not match the support library's public API. Other code in the project uses `LocalBroadcastManager`. The saver should send its outcome broadcasts (saved, cancelled, and the others) through the same local broadcast manager, so that its receivers get them the same way every other service's receivers do.

Right now the service keeps a field of type `android.support.v4.content.c`. It gets the instance from `c.a(this)` in `onCreate` and sends each outcome with `broadcastManager.a(intent)`. This happens in three places: the cancelled branch, the saved branch, and the later branch that builds another `saveIntent`. Each outcome intent gets the request's extras copied in when the incoming intent is not null. The alias is unclear and probably does not line up with the support library's public class. The rest of the project works against `LocalBroadcastManager`, for example `AudioCacheService`'s `localBroadcastManager.sendBroadcast`. So the saver should use the same public calls.

The fix I'm going with is to name the real type, get it through `LocalBroadcastManager.getInstance(this)`, and call `sendBroadcast` wherever `a` was called. I could import the class instead of writing out the fully qualified name, but I'll keep the qualified name. That keeps the change to the type and the calls, and leaves the imports alone. Action strings, categories, extra copying and the foreground handling after each intent stay exactly as they are. `AudioCacheUpdater` and `FileDownloader` use the same unclear calls, so they need the same treatment. I still need to search the project for any other place that refers to `c` or `c.a`.

A test should register a local receiver and run the saver. It should check that the receiver gets `AudioCacheSaver.broadcast.SAVED` with the request's extras on success, and the cancelled action when the save is cancelled. It should also check that the broadcast still goes out when no extras need copying.